The teacher course list's paging state has misleading names. The flag for "no more pages" is called isLoading, the flag for "a request is in flight" is called hasMore, and the LiveData carrying the next page's courses is called likedCourseList. The names should say what each one holds, so the load-more logic can be read and changed safely.

Right now the success handler in SyncCourseByTeacherCoroutine sets viewModel.isLoading to true when nextCursor is null or empty. So that flag really marks the last page. It then clears hasMore, which the fragment's onRenderIndex sets to true just before it calls loadTeacherCourses, so hasMore really marks an in-flight request. Later pages are posted to likedCourseList, though they have nothing to do with likes. Each name says roughly the opposite of what the flag holds.

I only want to rename, without changing behavior. In TeacherCourseViewModel the last-page flag becomes isLastPage, the in-flight flag takes the freed name isLoading, and likedCourseList becomes nextPageCourses. The fragment's guard becomes "not last page and not loading". Its observer must be updated in the same pass, or the build breaks, and the comment about the liked-list observer with it. Because isLoading is reused with a new meaning, I have to check every use. The doError path probably needs a look too, to see whether it clears the in-flight flag.

A test should pin down two things. While a request is running, load-more fires only once. After a response with an empty nextCursor, it stops firing.